The callback that relays the delete-listing view model's loading flag and stored payload does not work against that view model today. It hands a state reducer to the event path and writes the ad and listing tab straight into fields. Loading state and the selected ad should update correctly.

For kind 0, `LanreNiaCallback.invoke` casts the argument to Boolean, wraps it in `StateReducer(..., 23)`, and passes it to `viewModel.sendEvent`. A reducer is a state change, not a one-off event, so it probably goes through `setState`, as the sibling `UnpublishReasonsBuilder` and `DismissErrorCoroutine` do. For the default kind, it null-checks the `DeleteListingPayload` and assigns `providerAd` and `listingTab` directly to `viewModel.ad` and `viewModel.adType`. The view models are Kotlin, and Java callers reach their properties through accessors, not raw fields. So I switch to `setAd` and `setAdType`, matching how `UnpublishReasonsBuilder` now calls `setProviderAd`.

Those setters only exist if the properties are public `var`s. The delete view model's `ad` and `adType` still need a look, just as `LanreNiaManageViewModel` had to drop `private` on its properties. The reducer id 23 and the payload null check stay as they are. A test should show that kind 0 with true or false updates state via the reducer, and that the default kind stores both the payload's ad and its tab.